The generated view-binding classes for the online proposal screens, including the documents success screen, look up their child views through `R.Ids`. Android resource ids are normally under `R.id`, so these classes probably do not compile, or do not resolve the layout's real view ids. As a result, the documents success, participants list, camera and Caixa property screens cannot bind their layouts. Every view lookup in these bindings should use the app's actual view ids. The missing-view check should keep naming the right resource.

Each binding's `bind` method works the same way. It opens a labelled `missingId` block and, for each view, stores the resource id in the local `id`. It then calls `ChildViewFinder.findChild(rootView, ...)` with that id, casts the result to the expected type, and breaks out of the block if the result is null. In this class the views are `btnAction`, `btnItem` (a `CardView`), `cardLayout`, `constraint`, `cxCardStatus`, `imgTrash`, `labelDocument`, `labelTxt`, `scrollView` and `txtTitle`. Every id is written as `R.Ids.something`, both in the assignment to `id` and in the `findChild` call.

That qualifier is the problem. Android's generated resource class keeps view ids in the nested class `id`, and I still need to confirm that nothing in the project defines an `Ids` member on `R`. If nothing does, none of these references resolve. The fix is to write `R.id.x` everywhere. The field names after the dot already match the layout ids, including the camelCase `recyclerView` in the camera binding, so only the qualifier changes.

I considered two alternatives and rejected both. Adding an `Ids` alias next to the generated class would mean editing or shadowing code the build regenerates. Resolving ids by name at runtime would drop the compile-time check that a layout actually declares the view. Pointing directly at `R.id` keeps the existing structure: the same casts, the same null checks and the same label.

The main thing to watch is that, within each lookup, the value stored in `id` and the value passed to `findChild` stay the same resource. The comment says `id` exists so a missing view can be reported by resource name. If I change one occurrence and not the other, a failure would be reported under the wrong name. So I will change both occurrences in every lookup. I also need to check that the custom types this class casts to, `CxCard` in particular, still match the layout. That is not new, but a clean compile is the first time those casts are really exercised. The included-layout case in the Caixa property success binding finds `layoutDetails` as a plain `View` and passes it to `LayoutCaixaPropertyDetailsBinding.bind`. Only its qualifier changes there as well.

The same mistake appears in the participants list, camera, Caixa property search and Caixa property success bindings, and probably in other binding classes too. I will search the whole module for `R.Ids` rather than trust a list of files. For tests, I would inflate each affected layout and call `bind`, checking that it returns without error and that every field is non-null. I would add a negative case: a root view that lacks one child should take the `missingId` path. The reported name should be that child's resource, which pins the pairing between `id` and the lookup.